In the pie chart with leader lines, slice labels can run off the edge of the view. A left-side label shifted by its full width can start at a negative x. A right-side label that starts near the edge can spill past getWidth(). Either way the name and formatted size get cut off. Every label should stay readable inside the view's horizontal bounds.

Right now each label sits at the end of a leader line, 1.3 times the radius from the center. If endX is left of centerX, the text is drawn at endX minus its measured width so it ends at the line tip. Otherwise it starts at endX. Nothing limits that x. Large radii, long names or narrow views can therefore push text below 0 or past getWidth().

I'll keep the left/right placement rule and clamp its result. First I cap the x at getWidth() minus the label width, then take the max with 0. The floor of 0 is applied last, so a label wider than the whole view still starts at the left edge and only loses its tail. Shrinking the radius or the text size would change how the chart looks, while a clamp only moves labels that would overflow.

Vertical overflow and overlap between labels are not handled. endY stays as it is. A test should check that a left-side label never starts below 0, that a right-side label ends at or before getWidth(), and that labels already inside the view are drawn where they were before.